The feedback screen's code is hard to read and maintain. Parameters carry meaningless names like view2, charSequence, i, i2 and i3, and bare numbers stand in for framework constants (21 for an API level, 1 for a toast duration). The varargs formatting calls also wrap their arguments in needless arrays. I want this screen brought in line with the naming cleanup going on across the other activities, so the next person can follow it at a glance. That includes using the base activity's current toolbar setup call. The screen's behaviour must stay exactly as it is today.

Right now FeedbackActivity's initData sets up the title bar through initTitleBar and sets the title text. It fills the sub-channel field from CoreCacheManagerKt.getSubChannel when that value is non-empty, and shows the Android ID. It then attaches a TextWatcher whose onTextChanged writes a character count into contentCount, and sets an InputFilter.LengthFilter that caps input at 500 characters. onSortItemClick highlights the tapped category, resets the others and stores the chosen label in selectedSort. sendFeedback builds an email intent and shows a long toast if no handler is found. The logic is fine. The problem is the noise around it. There are parameters named view2, i, i2 and i3, and a local called subChannel2 that shadows the subChannel field in all but name. The numbers 21 and 1 mean nothing unless you already know the SDK, and each MessageFormat.format call builds a new Object[] by hand.

The other activities in this package are getting the same treatment. CompleteActivity replaces 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. CleanMoreActivity and ResidueCleanActivity rename i, z and str to real names. I'll match that here so the package reads consistently. The toolbar setup call becomes initToolbar. That only works if BaseActivity exposes a method by that name, so I need to look at the base class and probably rename it there too, checking every other subclass that still calls initTitleBar.

I'm keeping this a pure rename and constant substitution and not reworking the sort handler. onSortItemClick repeats nearly the same background and colour block for every case. Collapsing it into a loop over the five TextViews would be nicer, but that changes structure and risks a subtle highlight difference. A readability pass should be reviewable as "nothing moved". The local TextView becomes selected, the parameter becomes v, and the switch and its early return on default stay as they are.

On the constants: Build.VERSION_CODES.LOLLIPOP is 21 and Toast.LENGTH_LONG is 1, so the @RequiresApi bound and the toast duration are unchanged. The android.os.Build import has to come in for the annotation. Dropping the explicit Object[] in the two MessageFormat.format calls is equivalent because the method is varargs. The int from getText().length() autoboxes to an Integer just as the explicit Integer.valueOf did. The two strings in sendFeedback end up in the same two-element array in the same order, so the placeholders fill identically. The TextWatcher parameters take the framework names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. That way the order documents itself and nobody mistakes the third argument in one for the third in the other.

Edge cases are few because nothing semantic moves. The sub-channel still only overwrites the field when the value is non-empty. The counter still reads the EditText's current length, not the CharSequence argument. The Exception catch in sendFeedback still shows the toast rather than crashing when no mail client exists. The one real risk is the initToolbar rename. If the base class isn't updated in step, this won't compile, and if it is renamed without updating every caller, other screens break.

A test for this screen should pin the behaviour the refactor must not disturb. Typing into feedContent should update contentCount with the current length. Tapping each category should leave selectedSort equal to that TextView's text. Input longer than 500 characters should be truncated. The email intent should carry the selected category and the content and link in the formatted body. With no email handler, a long toast should appear. The toolbar title should still be the opinion_feedback string after the renamed setup call.